Calling deleteSpaces in SpacesApi does not work. The endpoint expects the DeleteSpaceRequest in the request body, but Retrofit does not allow a body on a DELETE method and rejects the call. Deleting a service space should send that body and succeed.

Right now deleteSpaces is marked with Retrofit's @DELETE annotation and takes a @Body DeleteSpaceRequest. Retrofit does not permit a body on DELETE. When it parses the method it probably throws an error saying a non-body HTTP method cannot contain @Body, so the call fails before any request goes out. The server takes the space identifiers from the body, so dropping the body is not an option. Moving the data into query parameters would change the API contract.

The fix is to replace @DELETE with the generic @HTTP annotation: method "DELETE", the same path "/services/communities/Spaces", and hasBody = true. The import of DELETE is then replaced by HTTP. The suspend signature, the @KotlinxSerializationApi marker and Response<Unit> all stay as they are. A test should check that calling deleteSpaces against a mock server sends a DELETE to that path with the serialized request in the body.